On a small phone screen, the quantity row on the points-exchange order page can end up outside the visible window. Users cannot reach the count or the "+" and "−" buttons to change how many items they redeem (issue 41, item 4). The count, "+" and "−" should all stay visible on a small screen. "−" should lower the count again after "+" has raised it to the stock limit.

In PointsTest, plusCountsFromOneUpToTheStock opens the exchange for 蓝牙耳机 with 500 points. It taps iv_add once and expects "2", then taps four more times. The count stops at the stock of 5, and the test expects the toast "对不起，已超过库存数量". It runs at Robolectric's default screen size, so it never checks whether tv_num, iv_reduce and iv_add can be seen in the window. It also never taps iv_reduce. That leaves the small-screen report with no test behind it, and the decrement path untested. The layout fix for the order page probably needs its own look.

I'll pin the test to a small screen with the qualifier w320dp-h470dp, which fits the report better than adding a new test. Before any tap, I'll assert that the count and both buttons are in the window, through a visibility helper like the inWindow check used for search in HomePageTest. The visibility check has to run before the taps, so a hidden row fails the test at once. Then, after the count reaches 5, one tap on iv_reduce should give "4". That shows "−" works at the stock limit and does not stay stuck there.